On the video picker screen, a search typed while the video list is still loading is lost. When loading finishes, the full unfiltered list appears even though the search box still holds a query. The list shown should always match what is in the search box.

Today the loader in SelectVideoConvert clears and refills the shared application list on a background thread. SearchAsync filters that same list, and nothing coordinates the two. If the user opens search and types during the load, the search probably runs over an empty or half-filled list. Then the load's completion appends the whole list to videoItemsUsing, on top of whatever the search produced. I'll guard the clear-and-refill with a lock on application.getList(). SearchAsync's doInBackground needs the same lock, and that part still needs a look. After the load, if etSearch is not empty, I'll start a fresh SearchAsync with the accent-stripped, lowercased query. Its result replaces the unfiltered one, so the view ends up consistent.

The other option is to block or disable search until the load finishes. That is worse for the user and doesn't remove the race on the shared list. The test should add two videos, "cars.mp4" and "beach.mp4". It should type "car" before the progress bar hides, wait for it to reach GONE, and then wait until the adapter holds exactly one item, "cars.mp4".